Several Robolectric test classes each carry their own copy of the same recursive helper that finds a view by its displayed text. The copies go by different names (findText, withText) and live in different helpers. The tests should rely on one shared text lookup so the copies stop drifting apart.

Right now, SeedEvent, FeedBlocksTest, LocalStoresTest and PartnerPages each define a walker with identical logic. It returns a TextView whose text content-equals the string, recurses through ViewGroup children, and returns null when nothing matches. This test and ListsAndCarouselTest call NavSetup.findText, which is probably one more copy. I plan to put a single findText on AppHarness, since every suite but PartnerPages already imports it for waitFor and openNav. Every call site then points there. I will not promote one of the package-private copies, because they sit in different packages (blocks, activation) and would not be reachable from all the tests.

The shared method has to keep the exact semantics. That means depth-first order, first match wins, an exact contentEquals on the text rather than a substring match, and null rather than an exception. Callers like BottomBarTest poll it inside waitFor and treat null as "not yet". Once their last use goes away, the now-unused ViewGroup and TextView imports have to come out. NavSetup.findText should probably be dropped too, after I check for other callers. The existing tests that click "Arts", "Tue" and the other labels already pin this behaviour.